Screens that show an API address through AddressData only get one line, "street, city". Some screens need it on two lines, formatted the same way as the domain Address. The existing single-line form still has to be available for the places that use it.

AddressData wraps its fields in a private domain Address. It forwards fullStreet and fullCity, but builds fullAddress itself as "${fullStreet.orEmpty()}, $fullCity". That means every consumer gets one comma-joined line. The domain Address already provides fullAddressTwoLined, so I'll have fullAddress delegate to that. Then the API-side model writes a two-line address exactly as the domain does, and I don't duplicate the layout rules here. The old comma form moves to fullAddressOneLine so nothing is lost. I'll also update the class KDoc so it talks about one or two lines instead of naming the properties.

Changing what fullAddress returns is a silent behaviour change. I still need to check every current caller and move any that need a single line over to fullAddressOneLine. When fullStreet is null, the one-line form keeps the leading ", " it already has today. Tests should check that fullAddress matches the domain's two-line output, including for a missing street or flat, and that fullAddressOneLine keeps the comma format.